The V2012 converter swallows failures. When convertBigEndianV2012 or convertLittleEndianV2012 hits an I/O or conversion error, it only logs a warning and returns normally. The caller then cannot tell whether the option file was rewritten. These methods should report failure to the caller, as ConversionException, the same way the V503 and V504 converters are meant to. Callers can then stop or report the problem instead of carrying on silently.

Right now both methods wrap the load, convert and in-place rewrite in a try block. One catch handles IOException and another handles ConversionException, and each only calls logger.warn. An unreadable file, a malformed 2.0.13 layout or a failed toBinary/toLittleEndianBinary write all come back to the caller looking like success. That is risky because the rewrite happens in place with no backup. I'm making the same change in V503Converter and V504Converter, and the test expects OptionConversionHandler.handleLittleEndianOptionConversion to throw ConversionException for a bad file. So the V2012 path has to propagate as well, or that path would still hide failures.

I'll keep the log lines and rethrow. A ConversionException goes out unchanged. An IOException gets wrapped as new ConversionException(ex.toString()) so both methods declare a single checked exception. I could drop the catches and declare IOException too, but then callers would have two exception types to handle, and the other converters use one. Wrapping with toString keeps the message but not the cause chain. Adding both methods to the throws clause means every caller has to handle or declare ConversionException, so I need to check the conversion handler and anything else that calls these methods. The Javadoc comments change as well, because they currently say errors are only logged. The test should check that a malformed file makes the handler throw ConversionException and does not return quietly.